The feeder-route (alimentador) model uses misleading property names. The route code is read from something called "start time", the name from "end time", the station from "mode", and the stop count from "capacity". The model should expose accessors named for what the data actually means, and every screen that shows feeder routes should use them, so the code can be read and maintained.

Today `AlimentadoresAdapter` binds `getStartTime()` to the route label, `getEndTime()` to the origin label, `getMode().getStartName()` to the station text, and `getCapacity()` to the stop-count text. The values are correct, but the names say the opposite of what they hold, and a reader easily takes the route code for a timestamp. `Journey` is being reworked so these become `getCode()`, `getName()`, `getStation()` and `getStopCount()`. `getDateRange()` and `getRouteId()` keep their names, and the direction value behind `frequency` becomes `directionId`. Here I only swap in the new accessors. Each view keeps the same value it showed before, and the `#375630` colour and the format strings stay as they are.

I rename rather than add aliases, because leaving the old getters alongside would keep the confusion alive. With the old methods gone, the compiler catches every caller. That includes `AlimentadoresAdapter2`, `AlimentadorInformacionFragment` and the other route and stop adapters that read their own renamed fields. Whatever fills `Journey` (parsers, setters) probably also needs updating to the new setters. A test should check that a `Journey` with its code, name, station and stop count set renders each value in the matching view.